The shared helpers in app.util2 are now plain top-level Kotlin functions instead of members reached through an AppUtils holder. The price formatting code in app.feeding still calls through that holder. It needs to use the new form, and both monthly and weekly prices must still show Latin digits, even in locales that format with Arabic-Indic digits.

formatMonthlyPrice and formatWeeklyPrice divide priceAmountMicros by the number of months or weeks and by 1000000. They format the result and pass the string through AppUtils.convertArabicDigitsToLatin. In app.util2, that helper is becoming a top-level function in a file whose JVM facade is named AppUtils. Java callers keep the same class name that way, but Kotlin code can't reach a facade by that name. So the qualified call here would probably stop compiling. I'll import app.util2.convertArabicDigitsToLatin and call it directly. I won't keep a wrapper object just to keep the old call shape. I'll also give this file an explicit @file:JvmName("AppUtilsKt"). My intent is to pin its facade class name so it can't clash with the util2 AppUtils facade and so any Java callers keep a stable name. Any Java code that uses this file's functions still needs a look.

The arithmetic and rounding stay exactly as they are. Only the way the helper is referenced changes. Other Kotlin files that call AppUtils.* probably need the same update. A test should pin that 4990000 micros over 4 weeks formats as 1.25 (the existing comment says 1.2475 rounds half up). It should also check that an Arabic-Indic digit locale still yields Latin digits.